The percentage keyboard on the trade price field currently gets the best bid and ask quantities, which say nothing about which prices to offer. It should instead list prices around the stock's last price, rounded to the quote's price tick, so a user can tap a sensible nearby price rather than type one that the exchange would reject as off-tick.

Today the edit text holds `buyQuantity` and `sellQuantity`, set through `setQuantities`, and hands them together with the bid/ask prices and `priceDisplayType` to `percentageKeyboardView.setParams` when the keyboard is set up. A `priceStep` field already exists, but it is declared further down next to `setPriceStep(step, defaultStep)`, which falls back to `defaultStep` when the quote gives an empty step. The keyboard never sees that step. To build prices around the last price and snap them to the tick, it needs the last price and the step, not the quantities. So I drop the two quantity fields and `setQuantities`, add a `lastPrice` field, and move the `priceStep` declaration up beside it with a comment. I add `setLastPriceAndStep`, and pass `lastPrice` and `priceStep` into `setParams` where the quantities used to go.

`setParams` in the keyboard view has to change its parameters and logic to match. Every caller of `setQuantities` needs to move to the new setter, and I still need to check who those callers are. `setPriceStep` keeps its default-on-empty behaviour, but `setLastPriceAndStep` stores the step exactly as given. Whichever setter runs last wins, so call order matters. The keyboard view should probably cope with an empty last price or step rather than divide by zero. A test should check that `setParams` gets the last price and step, and that an empty step passed to `setPriceStep` gives the default.